The app's Application class does not register the general Ski Plus module, so its screens and features are never available at runtime, even though the Ski Plus friends and Rossignol modules are already wired in. The Ski Plus module should be registered alongside the other feature modules so it becomes reachable.

Right now `App` builds its module list from a fixed sequence of factory instances: runway map, article, favourites and, last, `ModuleSkiPlusMyFriendsFactory`, with others probably earlier in the call. Both Ski Plus submodules under `fr.zenberel.skiplus.modules` get registered. The core Ski Plus module factory, which lives under `fr.zenberel.modules.skiplus`, is never imported or instantiated, so the module is invisible to the app. The fix is to import `ModuleSkiPlusFactory` and append a new instance after the friends factory in the same argument list. There is no separate registry or reflective lookup here to use instead, and explicit registration matches how every other module is added.

I'm putting it at the end on purpose. If ordering affects initialisation or menu placement, I still need to look at how the list is consumed. The factory class and its Gradle dependency are probably created or updated in other files. A test should confirm that the registered modules include the Ski Plus module and that the existing Ski Plus friends module is still present.